The test boot starts its shared server with no world folder on disk and offers no way to stop it and bring it back. So no test can check that the mod's world and player data outlive a server stop, which is the case players actually hit. The boot should put each test JVM's world in a new folder under target/, so earlier runs leave nothing behind. Tests also need a restart call, `Boot.restart()`, that stops the server the way the game does and starts a new one on the same folder with the same "Player" back in it.

Today `boot()` loads the registries, posts the mod's setup events and loads the entity renderers. It then builds `new MinecraftServer()` with no folder, takes its world and creates a `ServerPlayerEntity` with a fresh random-UUID "Player" profile. It adds that player through the player list, posts `FMLServerStartedEvent` and publishes the server. Nothing ties the server to a place on disk, and nothing ever stops it. The mod's store is now meant to be written to a file in the world's data folder and read back on load. Without a folder and a stop, a test can never see that round trip.

I'll give the server a folder from `Files.createTempDirectory(Paths.get("target"), "world")` and keep it in a public static `folder`. I'm choosing a new temp directory over a fixed path. A fixed path would carry one run's saved store into the next, and tests would pass or fail on leftovers. The call needs target/ to already exist, which is probably true under the build. I'll wrap its `IOException` in an `UncheckedIOException` so `boot()` keeps its signature.

Boot and restart share the server-building steps, so I'll pull them into one private `start(GameProfile)` that builds the server on `folder`. `boot()` calls it with a new random profile. `restart()` calls `func_71263_m(false)` on the old server, then calls `start` with the current player's profile. The profile has to be the same one: player data is probably keyed by the player's UUID, and a new UUID would find nothing. `restart()` replaces `server`, `world` and `player`. Any test that kept a reference such as the old player list must fetch it again from `Boot.server`. It stays synchronized like `boot()`. The class comment has to mention the folder and `restart()`.

The J28 test should pin this down. It records one shear, restarts, and logs in a new player built from the same profile. It then asserts that `shearCount` is 1 and `level` is 5, which shows the data came back from disk and not from memory. After that it logs the player out. The example program should probably stop its server at the end as well, so it runs the same save path.